The adapters' tap-debounce fields are misnamed. RulesAdapter, CalendarsAdapter and FacultiesAdapter call it `lastId`, and the plan adapters call it `nextId`. It actually stores the time of the last accepted tap, so readers assume it is an identifier. Give it one accurate name everywhere without changing the behaviour.

In RulesAdapter, `open` drops a tap if `SystemClock.elapsedRealtime()` minus `lastId` is under 1000 ms. Otherwise it stores the current elapsed time in `lastId` and opens the file through `fileManager`. The field never holds an id. It is a timestamp of the last accepted click, and the name hides that. The same pattern appears in CalendarsAdapter and FacultiesAdapter as `lastId`. In MajorAdapter and FacultyAdapter it is `nextId`, which is read from outside by MajorClickListener and ClickHandler.

I'm renaming every one of these to `lastClickTime` rather than only this file, so the debounce reads the same across the project. The field is public, so every external reader and writer must change at the same time or the build breaks. The outside users are MajorClickListener and ClickHandler. I'll still search for any other references to `lastId` or `nextId`. The 1000 ms threshold and the initial value of 0 stay as they are. A test should check that a second `open` within 1000 ms does nothing and that one after the window goes through.